The auto-scrolling image banner in this money fragment misbehaves. Its timer keeps running after the fragment's view is torn down, and it never stops when the banner is set up again, so ticks pile up and keep posting to the handler. The page indicator can also crash with an index error when the selected page has no matching dot. Starting a new search, or cancelling one, reloads data but keeps whatever page the list was on. Wanted: the banner stops with the view, does not stack timers, does not crash, and every new or cleared search starts from the first page.

Right now the banner setup creates a local ScheduledExecutorService with Executors.newSingleThreadScheduledExecutor() and schedules the ViewPagerTask, which ticks every 2 seconds after a 2-second delay. Nothing keeps a reference to the executor, so nothing can shut it down. When the view is destroyed, the executor keeps posting messages to the handler. Because the setup runs after each successful image response, a reload adds another executor on top of the old one. I'll keep the executor in a field. Before creating a new one, I call shutdownNow on the old one. In a new onDestroyView override I shut it down, null the field, and call handler.removeCallbacksAndMessages(null) so no queued tick lands on a dead view. I'm choosing onDestroyView over onPause or onStop because the executor belongs to the view, and I don't want to restart scheduling on resume. onResume stays empty.

In MyPageChangeListener.onPageSelected, the code indexes dots by position and by oldPage with no checks. If the dot list is shorter than the pager's page range, or it was rebuilt with fewer images while oldPage still holds an old index, dots.get throws. I'll guard each access with a size check and still update oldPage and currPage every time, so the pager and the auto-play counter stay in sync even when a dot is missing. Whether the adapter can report more pages than there are dots still needs a look. The guard covers it either way.

For search, both the submit path and the cancel path set search and call initData, but they leave pageIndex and mypageIndex wherever earlier scrolling put them. A new query then loads a later page of results. I'll reset both to 1 before initData in both places. I'm leaving the order of setting searched after initData as it is.

To test, I'd destroy and recreate the view and check that no ticks arrive afterwards and that only one executor is active after the banner is set up twice. I'd select a page index at or past the dot count and confirm nothing is thrown. I'd scroll to a later page, then submit a search and confirm the request starts from page 1, and do the same for cancel.